The list adapter no longer builds against the current row and section-header views, whose values are set through setter methods rather than Kotlin properties. Item rows and section headers must bind exactly as before (icons, value, label, content description, disclosure indicator, top margin), so the screens keep working.

Right now the adapter fills a recycled item row with Kotlin property syntax inside holder.view.run: primaryIcon, secondaryIcon, value, label, secondaryIconContentDescription and disclosureIndicator. It fills a section header the same way with label and hasTopMargin. Property syntax only resolves when the view exposes a matching getter, or is a Kotlin property. The views probably now offer write-only setters, so those assignments stop compiling. I'll call setPrimaryIcon, setSecondaryIcon, setValue, setLabel, setSecondaryIconContentDescription, setDisclosureIndicator and setHasTopMargin directly. Adding getters to the views only to keep the assignment style would grow their API for no gain.

Nothing else in the binding changes. A null click listener still clears the one left by a recycled row, and height is still set on every bind. Other callers of these views probably need the same conversion, so that still needs a look. A test should bind one entry into a row, rebind it with a different entry, and check that every field reflects the second entry. The same check should cover a header's top margin.